The "other files" vault screen has three problems. A single empty subfolder hides the previews of every folder that comes after it. When both Facebook and Google ads fail to load, the two ad networks keep retrying each other without end. Leaving the screen and coming back, even just switching apps, leaves the ads destroyed, so the screen shows no ads after that. Empty folders should be passed over so the remaining previews still show. Ad fallback should happen once and then stop. Ads should survive a pause and resume and only be released when the screen itself goes away.

Both places that build the preview list call FileUtils.listSubdirectories on the vault path and set fileCount to the number of subdirectories. They then loop and take get(0) of FileUtils.listOtherFiles for each subdirectory, and they do it twice per iteration, once for the log line and once for files.add. If a subdirectory lists no files, get(0) throws. The surrounding catch ends the whole pass, so every subdirectory after the empty one is lost. The first loop's comment already admits this. The second loop has the same code without the comment.

My fix is to call listOtherFiles once per subdirectory and keep the result in a local list. If that list is empty I continue to the next subdirectory, and otherwise I log and add its first element. I prefer this to catching inside the loop. An empty folder is an expected state, not a failure, and the single call also avoids listing the same directory twice. fileCount stays at the subdirectory count, so it can now exceed files.size() because of skipped folders as well as early stops. I'll update that comment. Whatever reads fileCount against files probably deserves a look later, but I'm not changing its meaning here. Both loops get the same treatment so they don't drift apart.

The ad problem is a cycle. Facebook's onError calls showGoogleAds, and Google's onAdFailedToLoad calls showFacebookAds. With no network, or with both networks short of inventory, the two keep reloading each other indefinitely. I'll add an adFallbackUsed boolean field and check it in both failure callbacks. The first failure sets the field and hands off to the other network, and any later failure stops there. A single shared flag fits this better than one flag per network, because what must be limited is the hand-off itself, whichever network starts. The flag belongs to the fragment instance. That gives at most one fallback per instance. It does not limit fallbacks per load attempt.

The third problem is lifecycle. onPause currently destroys moPubNative, facebookNativeAd and adMobView, exactly as onDestroyView and onDestroy do. Any pause, such as a dialog or an app switch, therefore kills the ads, and nothing recreates them on return. onPause will now only call adMobView.pause(), and onResume will call adMobView.resume() after the existing try block that refreshes cloud documents. Real release stays in onDestroyView and onDestroy. Their comments currently name onPause as doing the same steps, so I'll correct them, and I'll rewrite the onPause comment to match what it does. The fields are still not nulled after destroy, so those two methods can still release the same objects twice. I'm leaving that alone in this change.

Edge cases to keep in mind: adMobView may be null on resume if Google ads were never shown, so the resume call needs a null guard. An empty subdirectory can be first, in the middle or last. If every subdirectory is empty, files ends up empty without an exception, and the code that follows should handle that, which is worth checking. The ad callbacks can fire after the fragment is paused. That is harmless now because nothing in onPause destroys the Facebook or MoPub objects.

A test should create a vault with an empty subdirectory between two non-empty ones and assert that both non-empty previews appear in files. It should do this for both loading paths. Another test should fail both ad networks and assert that each show method runs at most once. A lifecycle test should pause and resume the fragment and check that adMobView is paused and resumed, not destroyed.